The navigation interface and the shared view-model base class have awkward names: IKrikeyNavController and AndroidViewModelBase. We want clearer names, KrikeyNavigator and BaseViewModel. ErrorSubscriptionViewModel and every other view model should use them consistently so the codebase reads uniformly and still compiles.

ErrorSubscriptionViewModel currently extends AndroidViewModelBase from com.application.krikey.core. It holds a lateinit navController typed as IKrikeyNavController, next to its billing, products and database dependencies. The two types are being renamed project-wide to KrikeyNavigator and BaseViewModel. Any file that keeps the old imports would stop compiling. So this view model needs its two imports updated, along with its superclass reference and the type of navController. Its constructor still just takes and forwards the Application, so nothing else about it changes.

This is purely a rename. It is not a wrapper or a typealias. Keeping aliases for the old names would leave two spellings in use, which is the very inconsistency we want to remove. The same edit has to land in DeleteVideoViewModel, StreakProgressViewModel, SharePuzzleViewModel, StartPuzzleViewModel, the dev-tool dialogs and any other view model. SharePuzzleViewModel also needs its ScreenValues import changed to go through AnalyticsAttributes. I still need to check the DI modules and test fakes that bind or mock the navigator. No new behaviour needs testing. A clean build and the existing tests passing are the check.